NormalGunballPlayer calls the MP4 mux proxy by names that no longer match the proxy's current handle-creation and teardown calls, which the other multi-channel players now share. It should use the same calls as those players, so that gun and ball recording still get a mux handle and cleanup still releases the proxy.

Today the gun branch gets its handle with getHandleByHwsp, passing -2, mCameraInfo.dvbHWSP and the record directory. The ball branch uses getHandleByAudioFormat with mCameraInfo.audioFormat and the directory. Cleanup runs once playStatus is at most 0: it calls setMP4MuxHandle(0L), then uninitialize() on each proxy, then nulls it. The other players are moving from their own one-off names (createStreamHandle, createRecordingHandle, createMuxHandle, getRecordingHandle) to a single createHandle, and SubPlayerStateCallback moves to stopRecord. This file has to follow, or it breaks against the unified proxy. I could add alias methods on Mp4MuxProxy instead, but that would keep the naming drift the other players are removing.

Both branches will call createHandle with the same arguments as before. The gun call takes three arguments and the ball call takes two, so I probably rely on two overloads being picked by argument count and types; that needs a check in the proxy. Teardown becomes uninit(). I leave the initialize() calls alone, since the other files still mix init() and initialize(), and that needs its own look. A test should check that both gun and ball produce a usable handle, and that stopping at playStatus <= 0 releases and nulls each proxy.